The shared-preferences helper's read methods are called getInt2 and getString2, and their parameters are named str and i. Nothing else in the helper explains the trailing "2". It suggests a second variant or a special behaviour that does not exist, because each method just reads a key from the "sdd_share_data" store with a default. The readers should have plain, self-describing names that pair naturally with putInt, and their parameters should say what they are. Every caller and test should use the new names so the codebase reads consistently.

PrefsHelper.getInt2 and getString2 each open the "sdd_share_data" SharedPreferences and return getInt or getString for the given key, falling back to the supplied default. The "2" suffix carries no meaning. The writer used next to them, putInt, has no suffix, so a reader of code like the launch counter in MainActivity sees getInt2 followed by putInt and may wonder whether they touch different stores. I want to rename the readers to getInt and getString and rename the parameters to key and defaultValue. Behaviour stays the same: same store name, same mode 0, same delegation.

I prefer a straight rename to adding new names and keeping the old ones as deprecated aliases. The helper is internal, so nothing outside the project should depend on the old names, and two names for one operation would bring back the ambiguity I am removing. The catch is that every call site has to move in the same change or the build breaks. That includes IndexFragment, MainActivity, UserSession, DatabaseManager and SplashActivity, plus the tests (PageEventsTest, OaidManagerTest, DatabaseManagerTest), and probably more files. I'll search the whole project for getInt2 and getString2 rather than trust a list. I also need to check that PrefsHelper has no existing getInt or getString overload with the same parameter types that would clash.

No new test is needed. The existing tests already read values through the helper, for example SDD_WX_GROUP_FLAG, gpt_order_info, G_U_KEY, cert_file_source and zip_sql_db_version_001.sql. Once they switch to the new names, they pin down that the renamed methods read the same store and honour defaults exactly as before.